The person-browsing list misbehaves in several small ways. For logged-out viewers, recycled rows can keep the previous row's location text and the greet, error and progress-wheel states, and an empty city leaves the location stale rather than showing "火星". A manager's long press that opens the manage dialog can also fire a click. Videos with https URLs miss the sound/video cache path. After a download finishes, the cover can vanish for a row now showing another topic, and an empty download file lingers. The adapter can also keep a pointer to a row whose player it has released. All of these should behave correctly.

In both bind paths, the logged-out branch (TataApplication.getTicket() is null) only sets txtLocation when City is non-empty. It touches nothing else. Since rows are recycled through ViewHold, a row that last showed a logged-in user's state can carry over its location text and the visibility of btnGreet, imgErro and proWheel. I will make that branch fully define the row. The location falls back to "火星", the same placeholder the other branches probably use. btnGreet is shown, and imgErro and proWheel are hidden. Both bind methods have the same block, so I apply the same fix to each.

The second problem is currentViewViewHold. Rebinding a row stops and releases its video, and stopItem releases the player of an on-screen row. Its doc comment says plainly that it does not touch currentViewViewHold. Either way the adapter can keep pointing at a holder whose player is gone, or one that now shows a different topic. Later code that treats that holder as "the one playing" would act on the wrong thing. I will not search every caller for stale use. I will clear the field at the two places where the player is released, but only when the released holder is the current one, so releasing some other row leaves a live pointer alone. I will also update stopItem's comment to describe this.

In onLongClick, the RoleLevel >= 20 branch builds and shows the dialog and then falls through to return false. The comment presents this as intended, but it lets a click follow the press that opened the manage dialog. I will return true from that branch so the press is consumed. Every other long press still returns false. The comment needs to be reworded to match.

In the download runnable, the cache file name uses the MD5-of-URL path only when the Url contains "http://". An https topic falls into the else branch, which probably treats the URL as a local path. I will accept both schemes. I do not want a more general URI parse here, because it would change behaviour for whatever local paths the else branch currently handles.

The completion handler for SendStatus == 2 hides imageView right away, before checking whether currentTopic is still mTopic. If the user has moved on, the cover disappears and nothing plays. I will hide the cover only inside the currentTopic == mTopic case, right before playVideo. When the file exists but is empty, the handler now only shows a toast. The zero-length file stays, and a later isFileExist check probably finds it and never downloads again. I will delete it before showing the toast. The toast still depends on isEnoughForDownload(100000), and that stays the same.

Tests should check the following. A row first bound while logged in and then rebound while logged out shows the City or "火星", a visible greet button, and hidden error and wheel. currentViewViewHold becomes null after stopItem or a rebind of that same holder, and stays unchanged when a different holder is released. onLongClick returns true for a RoleLevel 20 user on layGroup and false otherwise. An https Url resolves to the cache path. A finished download for a topic that is no longer current keeps its cover. An empty downloaded file is removed.